UI screens observe their Rx results through several different SchedulerProvider wrappers from separate packages, and some of them hand UI callbacks to an io or generic scheduler. Dialogs, views and LiveData updates must reliably run on Android's main thread, with one consistent approach across screens.

In KasaHubDetailActivity, the result of getFirmwareUpgradeFlag is observed on SchedulerProvider.mainThread(). The doOnNext that follows calls dismissActiveDialog, and the error path shows the failure state, so both must run on the main thread. The wrapper probably delegates to the Android main thread already, so this screen likely behaves correctly today. The problem is project-wide. The same kind of wrapper is imported from schedulers, scheduling, scheduler and app.rxschedulers, and its methods are named mainThread(), main(), io() or scheduler(). HubDetailActivity observes on io() and then dismisses a dialog. SubCameraIxvaFenViewModel observes on scheduler() and then updates battery UI.

I will use RxAndroid's AndroidSchedulers.mainThread() directly at every UI-facing observeOn instead of picking one wrapper to keep. It is the canonical main-thread scheduler, it leaves no ambiguity about naming, and I can drop each wrapper import as I go. Because doOnSubscribe runs on the subscribing thread, observeOn does not affect when the loading dialog opens. Tests need RxAndroidPlugins to swap the main-thread scheduler. They should check that the dialog is dismissed and the upgrade decision is made on that scheduler, for both the value and the error path.